The training detail screen shows the video's year as the activity title, and downloaded files are named starting with that year. Both should use the video's title, so users can see which training they are viewing and tell downloaded files apart.

Right now TrainingDetailFragment sets the activity title from training.video.year. When it builds the download filename, it also starts with video.year, then a dash, then the first session's start date formatted with slashes turned into dashes, then a dot and the format. The year tells the user almost nothing about which training is open. Two trainings from the same year whose first sessions share a date would produce the same filename. Switching both spots to video.title fixes the display and makes names more distinctive.

One edge case: a title can contain characters that are not valid in a filename, most obviously "/". The date already has its slashes replaced, but the title would not. I'll need to check whether titles can carry such characters. I also need to confirm that video.title is always populated. The comment above the filename code still says "year" and should be updated to match. A test should check that the activity title equals video.title and that the generated filename begins with the title.